The return-visit test class spells out the fully qualified Robolectric toast shadow at every assertion on toast text. In the validation test this happens four times in a row, and once more in the successful-submit test. The long prefix buries the Chinese message each assertion checks, which makes the tests harder to scan and review. The toast lookup should read the same way as the other helpers and framework classes the class already imports and uses by short name. The assertions themselves should stay exactly as they are.

Each toast check in this test class calls getTextOfLatestToast on org.robolectric.shadows.ShadowToast, written with its full package. That happens once after the successful submit and four times in the validation test. The file already imports ShadowDialog from the same package, and it imports JUnit's assertEquals and assertTrue statically. So the long form is the odd one out. Most likely it was pasted in inline and never cleaned up. Right now the repeated package name takes up most of each assertion line. The part that matters, the expected message such as 请选择拜访类型！ or 请输入存储的金额！, gets pushed to the side.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowDialog import. Then I'll use the short class name at all five call sites. I considered a static import of getTextOfLatestToast, in line with the static JUnit imports. I'm choosing the class import instead. ShadowDialog is already used by class name, and keeping ShadowToast visible makes it clear the text comes from Robolectric's toast shadow and not from some local helper. I also thought about a small wrapper in the test base class. That adds indirection for a one-line call, and it would affect other test classes I'm not looking at here.

Nothing about behaviour changes. Each expected string stays the same, and so does the order of the click, choose and type steps that drive them. The checks that come after the validation messages stay as they are too: waiting for the last visit's content and checking that the price is "-1". The only thing to confirm is that this test class has no other ShadowToast that the new import could clash with. The existing tests then pin everything down, so no new test is needed. They should still compile and pass with the same toast text expectations.